The onboarding tutorial on login is gated on when the account was registered. Today it reads that from the old session user object, and it imports the step type from a package that has since moved. Both sources have been replaced, so LoginActivity needs updating to keep that gate working.

LoginActivity puts tutorial extras for OnboardingStep.step1 when the tutorial is not passed and getSession().getUser().getCreatedAt() is above 1567980000. Elsewhere the session now exposes the account through getAccount(), and an accessor getRegisterTime() is being added to the class holding registerTime. MyFriendsActivity is also switching from getUser().getId() to getAccount().getUserId(). The import of onboarding.OnboardingStep also needs to point at the nested type app.guide.OnboardingFragment.OnboardingStep. I'll switch the check to getAccount().getRegisterTime(), which matches what LoginDialogActivity now uses with the same threshold.

The threshold and the tutorial-passed condition stay as they are. registerTime is an int, so the comparison against 1567980000 still fits in range. Unset values are probably zero and fall below the cutoff. Whether getAccount() can be null before login completes still needs a look. A test should pin that step1 extras are added only for a non-passed tutorial with a register time strictly greater than the cutoff.